Tapping OK on the tip bubble attached to a web dialog's buttons does not fully close the tip. The tip view stays inside the dialog layout. The page's closeHintTips call is probably driven by the wrong field instead of the tip's id. Tapping OK should detach the tip from the dialog and tell the page which tip closed, so later tip requests start from a clean layout.

In the activity, both tip setups (for webDialog and webviewDialog) attach a TipOkListener to okView, with modes 1 and 2. ViewClickListener already handles kinds 1 and 2: for a PopupDialog it posts PopupHideTask, and for a Dialog2 it posts PopupDismissTask. Before posting, it calls layout.removeView(view). But WebDialogBase sets view = layout in its constructor, so that call tries to remove the layout from itself and does nothing. The tip is actually held in hintView, the view the activity adds to webDialog.layout. PopupDismissTask's default branch builds closeHintTips from Dialog2.hintText, and that field probably does not hold the tip's id.

My plan is to point the OK button at ViewClickListener instead of keeping a second listener for the same job, and swap the import. In ViewClickListener I will remove hintView rather than view, drop the misleading view alias from WebDialogBase, and drop hintText from Dialog2. PopupDismissTask will read tipsId instead, keep its escaping, and still skip the call when the value is null or empty. Before deleting TipOkListener I still need to check whether anything else uses it, or reads view or hintText. The existing test currently expects the tip's visibility to be GONE. It should now assert that tip.parent is null after the click, and that a second setWebDialogButtonTips call shows a fresh tip. The cast of publicnameAppActivity to Activity in runOnUiThread must still hold in the test host.